The string-buffer class no longer fits the rest of the code. The board class's static helpers for decimal formatting, terminated-length counting and Java-string conversion now go by different names. This class still calls the old ones, so it stops building. Its constructor that takes a Java String also appends to a buffer that has not been set up first, and the conversion result it passes in is not the raw byte array that append expects.

The wanted outcome: the class builds against the current helpers, and building a buffer from a String yields a proper terminated copy of that text.

Every constructor and method here measures or fills its byte array through static helpers on GameBoard. The numeric constructors (int, short and the first one) format digits into a 16-byte scratch array and copy from the returned start index. The copy, byte-array, parseInt, appendBuffer, append, insertByte and contentEquals paths all measure content up to the terminator. Those helpers have been renamed across the project. Decimal formatting is now formatInt, the length helper is stringLength, and the Java-to-byte conversion is toByteString. The other callers already use the new names, for example in the save-file and config lookups and in the scoreboard and level menu. So this class has to switch to them, and the meaning of each call stays the same.

The String constructor needs more than a rename. Today it calls append(GameBoard.fromString(text)) directly. Other callers pass the conversion's result to contentEquals, so the result is a buffer object, not a byte array. The only append I have here takes a byte[], so I pass toByteString(text).bytes. The bigger problem is that this constructor never sets up this.bytes before append runs. Append first measures the current content with stringLength(this.bytes) and then calls ensureCapacity. It is probably not written to cope with a missing array. The other constructors avoid this because they go through setBytes. The cleanest fix is to chain to the no-arg constructor with this(), so the buffer starts empty and terminated, and then append. I could call setBytes with the converted bytes and their length instead, but chaining keeps the constructor short and reuses append's terminator handling. Append copies sourceLength + 1 bytes so the terminator comes along. That guard against appending its own array cannot trigger here, because the source is a fresh array.

Some edge cases need attention. An empty String should give a zero-length buffer whose parseInt returns 0, since the empty case returns 0 explicitly. The numeric constructors still rely on digits ending exactly at index 16 and copy 16 - start bytes. That holds only if formatInt keeps the old contract of returning the start index with digits right-aligned, which I should confirm in GameBoard. appendBuffer replaces the content rather than appending. The scoreboard now calls it on a fresh buffer, so the result there is the same either way.

Nothing else in this file needs to change. Callers elsewhere, such as the UI loader, the device-ID checks and the level menu's shiftLeft, are being moved to the new names at the same time. I should still search for any remaining use of the old helper names.

Tests should cover the following. A buffer built from "abc" should compare equal to one built from the same bytes, and its stringLength should be 3. A buffer built from "" should be empty and parse to 0. An int or short constructor with a negative and a multi-digit value should round-trip through parseInt. The copy constructor and append should keep the terminator, so appending "de" to "abc" reads "abcde" with nothing after it.